The limit-free dialog in the history plan list calls DialogHelper.showLimitFreeDialog, while other screens build the same dialog through differently named helpers. This should go through one shared dialog entry point, so every screen keeps compiling and behaves the same as the helper API is consolidated.

HistoryPlanListActivity checks the free-count response. When the code is "0000" and getSurplusCount() is "0", it shows the dialog in mode 2 with title and title1. Any other count shows mode 1 with the title and the remaining count. Both branches pass ActionDialog.CustomDialogCallback handlers to DialogHelper.showLimitFreeDialog. Other screens do the same job under other names: SchemeDetailNumberActivity uses showFreeLimitDialog with OnButtonClickListener, and CutPriceDetailActivity also uses showLimitFreeDialog. All of them are moving to showCustomDialog with CustomDialogCallback, so this file has to follow or it probably stops compiling once the old helper goes away.

Here only the method name changes. The arguments, mode numbers and callbacks already match the CustomDialogCallback form, so I leave the callback bodies and the surplus-count branching alone. I should still check that showCustomDialog takes the same parameter order: context, mode, title, then title1 or count, then two callbacks. A check should confirm that a count of "0" still opens the VIP variant and that any other count opens the unlock variant.